The camera-launch method in the order-accept fragment is named `openCamera2`, which suggests a second or alternate variant even though it is the only one in use. Give it a plain name, so the click handler and anyone reading or calling it see one obvious entry point for taking a photo.

Right now, when the camera permission check passes, the click handler calls `openCamera2()`. That method builds a `PictureSelectionModel` from `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())`, turns on compression, sets single selection with output to `StoragePaths.cacheDir`, and returns through request code 188. The "2" in the name hints at an older or parallel version. I am leaving the behavior unchanged and only renaming the method to `openCamera()`.

The name `openCamera` is already used for the `PictureSelector` call inside the body. That is a different object, so it does not clash. Because the method is public, I still need to search the project for other callers of `openCamera2`, for example in subclasses or hosting activities, and check that no subclass declares its own `openCamera()` that this would override or collide with. No test logic changes. At most, a check should confirm that tapping the photo button with the permission granted still starts capture and delivers its result under request code 188.